The tag detail screen has three gaps. It always opens on its default tab, even when the caller wants a particular one. Tapping the nav bar area does nothing. The follow event other screens receive says which tag changed but not whether it was followed or unfollowed, so listeners cannot update their state correctly.

Today the activity picks the start page by itself: it calls viewPager.setCurrentItem(1) in one branch and something else in the other. A caller cannot ask for a specific tab. I will read an int extra "currentItem" right after that choice and use the current item as the default. That way, when the extra is missing, the existing logic still decides. The in-code choice should stay, because callers that pass nothing depend on it. An out-of-range index is probably clamped by ViewPager, but that is worth checking.

The nav_layout view has to join the @OnClick ids, and the binding class already wires it to onClick. Its handling in the switch still needs writing. On follow, the event is posted right away, without waiting for the request. It carries only mTag.tid, so subscribers cannot tell a follow from an unfollow. I will pass isCancel ? 0 : 1. That means TagFollowEvent needs a second constructor argument, and every subscriber needs a look. A test should pin down that the event's state matches the action taken, and that the extra selects the requested page.